The lesson player only shows plain pages, and those never place element audio or video. Even so, the element-media manager still holds and releases a per-page media model as if such media could exist. It should state plainly that there is none, so readers stop following media handling that never runs.

Today EleMediaManager keeps an mPageViewModel field. getPageViewModel returns that field. stopOtherMiniAudio releases the held model and clears it when the model is not the one passed in. Plain pages never place element media, so this field is probably never set, and the release branch is dead bookkeeping. The same thinning is happening alongside in PageViewModel, OCSRecordAndPlayUtil and OCSPageStateManager. PageViewModel no longer holds a MediaPlayer, so releasing a held model would do nothing anyway.

I keep the singleton, getPageViewModel and stopOtherMiniAudio, each with its signature unchanged, because callers still use them. I drop the field, make getPageViewModel always return null, and leave stopOtherMiniAudio as a no-op. I rewrite the doc comments to say that the plain pages place none. Callers of getPageViewModel should already handle null, since it was documented as possibly null, but they still need a check. A test should show that getPageViewModel returns null and that stopOtherMiniAudio, given null or a model, throws nothing.